The More tab's club block is out of step with the club store, the base block and the fragment navigator, which are being reshaped into Kotlin-style APIs. The block should keep showing the selected club, keep the change-club button behaviour, and keep refreshing the More screen after a club switch. The whole More tab should load correctly and be covered by a Robolectric test.

Today `MoreClubBlock` reaches its collaborators through Java-style accessors. It reads the club through `FkClub.getSelectedClubId()` and `FkClub.getClubs()`, marks itself loaded with `setFinishedLoading(true)`, and reads `fragmentNavigatorInstance` as a property. The club store and the base block are moving to Kotlin properties, probably `selectedClubId`, `clubs` and `isFinishedLoading`. The navigator is reached through a `getFragmentNavigatorInstance()` function instead. Kotlin callers cannot keep using the old getter and setter forms against real Kotlin properties, so every call site has to switch to property syntax. The navigator goes through the function call. I'm not adding wrapper methods to keep the old names alive, because that would leave two ways to reach the same state.

The behaviour must not move. The skeleton is still hidden right in `initialize`, before any club data comes back. The change button is still hidden only when there is exactly one club, and a null list still leaves it visible. `onClubChecked` still refreshes the block, opens a new More instance and flags `doUpdateAccountData`. `MoreBannerBlock` needs the same edits, and so does its comment about the show methods. The new test should launch from splash with two clubs persisted and land on the More tab. It should check the header, the club name, the rental row and the banner slider's item count, and it should check that tapping a banner navigates.